Resource lookups across the app go through a mix of wrapper and alias classes instead of the standard generated resource class. Examples are AppResources.LayoutResource, AppResources.AnalyticsStrings, the module-specific ShoppingCartResources and CouponResources, and nested names like R.AnalyticsStrings and R.IdResource in the UI utilities. This makes it hard to tell where a string, layout or id comes from. It defeats ordinary IDE navigation and lint, and every new screen has to learn a different naming scheme. Every layout, id, string, color and menu reference should use the usual R.layout, R.id, R.string, R.color and R.menu form, and behaviour should stay exactly as it is.

In this utility class, the three date-format constants read their values from R.AnalyticsStrings. The two alert-dialog helpers inflate R.LayoutResource.alert_dialog and find the text view through R.IdResource.text_view. Their button labels come from R.AnalyticsStrings.ok and R.AnalyticsStrings.share. These nested names are not the standard resource categories, and it is unclear why they exist. The fragments and views elsewhere do the same thing through AppResources, AnalyticsIds.ColorRes2, and per-module holders such as StringRes2, IdRes2, CouponLayoutRes and CouponIdRes. The result is one resource pool reached under several inconsistent names.

The fix is to address each resource by its real type on the generated class. In this file that means R.string for the date formats and the ok and share labels, R.layout for alert_dialog, and R.id for text_view. The resource names themselves stay the same, so only the qualifier changes. I could keep the wrappers and only normalise their nested class names. That would still leave an extra layer to maintain and would not match the other files, which import com.torlanix.R directly and drop the wrapper imports. I still need to check which R this file imports, because the new qualifiers have to resolve against the class that actually owns these resources.

There are a few edge cases. The date-format fields are static final ints set from R fields. That is fine even if those fields are not compile-time constants, because nothing uses them in a switch or an annotation. The dialogs still set the text view selectable, set its text to the message, and keep the same positive and negative button wiring. Other call sites need the same treatment, including colors through R.color and menus through R.menu. Once nothing references the wrapper classes, they probably become dead, but I should confirm that across the project before touching them.

A test should pin down several things. The simple alert dialog should show the ok label and the given message in selectable text. The share dialog should show share as the positive button and ok as the negative button. Formatting a date through each of the three formats should produce the same output as before. A clean build of every module is the main guard against references that no longer resolve.